In the traffic fines list, the settings tip under the auto payment informer shows up as an empty plate. The layout gives it its word, but the tip never displays it, so the user sees a blank hint with no clue that it leads to settings. The tip should show its "Settings" text, and the end-to-end traffic fines scenario should check that it does, so the blank tip cannot come back unnoticed.

The tip widget, TipView, is a LinearLayout that builds its icon and a TextBodyView for the message in the constructor. It never reads the AttributeSet it receives, so an android:text set on the tip in the fines layout is dropped and the message stays empty. The cleanest fix is in the widget itself. I will obtain the styled attributes for TipView with the given defStyleAttr, pass the android_text entry to setMessage, and recycle the TypedArray. The other option is to set the message from the fines screen's code, but then every layout that uses the tip would need code to do it, while layout text is what the widget should already honour. The styleable probably needs an android:text entry added to its declaration, and that still needs a look. When a layout gives no text, getText returns null, so I need to confirm that setMessage copes with null the same way it does today. I will also note in the class comment that a layout supplies the message through android:text.

In TrafficFinesTest, the scenario already checks the informer's contrast. Right after that, it should find the view with id settings_tip in the fines screen, collect the TextViews inside it, and assert that their texts are exactly a list holding only "Settings". An exact list also catches a duplicate or stray text view. The test's summary comment should mention the worded settings tip as well.